The home screen code passes bare literals where Android has named values. The status bar colour and the privacy dialog's window background both use a raw 0 for "transparent", and comments have to explain it. Readers should see the intent directly, with no change to how the screen looks.

In HomeFragment, setTransparencyTheme calls setStatusBarColor(0), and the agreement dialog sets its window background with new ColorDrawable(0). Both rely on 0 meaning a fully transparent ARGB colour. It does, but the reader has to know that, and the comment in setTransparencyTheme exists only to say it. I'll use Color.TRANSPARENT in both places. Its value is also 0, so rendering does not change: the status bar still shows the page under it, and the dialog still shows the inflated layout's own background. I'll reword the status bar comment to state the purpose rather than decode the number.

The same cleanup applies elsewhere. AdDialog and HomePageTitleBarView build layout params with -1 and -2, and those become MATCH_PARENT and WRAP_CONTENT. HomeFragment probably needs an android.graphics.Color import if it lacks one. Since the values are identical, there is no behaviour to test. A quick look at the transparent status bar and the dialog background is enough.